The notification body's third line shows only raw text from the view model. For event invitations it should instead show the localized RSVP question, with styling such as emphasized parts. Without this, invitation notifications look plain and ignore the translated wording.

Right now the binding sets mboundView3 straight from the obs2 observable, so whatever plain string the view model holds shows up unformatted. Another part of this binding already uses resources: the placeholder drawable on mboundView1. I want its text to come from the notification_rsvp_question string, so translations apply, and from a span-aware builder on the view model, so it can carry styling. I'll read the string through mboundView3's own resources and pass it to viewModel.getSpannedText. That keeps the Context out of the view model and leaves the view model in charge of filling in and styling the template.

A null viewModel must still give null text, as a null obs2 did before. I still need to check whether obs2 stays registered. If the spanned text depends on fields that can change, those changes have to trigger a rebind, or the line will go stale. A test in the notifications feed should open an invitation row and check that it contains the RSVP question text.